In the team list, a member whose status is missing or is an unrecognized code can show another member's status (Pending, Approved or Rejected) after scrolling, because recycled rows keep old text. Such rows should show a blank status so no one appears with someone else's status.

In the adapter's bind method, txtStatus is set only when getStatus() is "0", "1" or "2", which map to Pending, Approved and Rejected. For a null status or any other code, nothing touches txtStatus. Since RecyclerView reuses ViewHolders, the text view keeps whatever the holder displayed last, and the comment above the branch even describes this. That is the cause of the wrong status showing.

The fix is a final else branch that sets txtStatus to an empty string. That follows the same pattern as the other fields in this method and resets the view on every bind. I'm choosing blank over a label like "Unknown" because the request is only to stop showing someone else's status, not to invent a new value. The comment needs updating to describe the clearing. A test should bind a holder with status "1", then rebind it with null and with an unknown code such as "5", and check that txtStatus is empty both times.